After a sound fails to play, the yes/no buttons can go silent for good: the rebuilt sound pool no longer reports loaded sounds, and taps may stay blocked. The pool's native audio resources are also never freed when the button fragments are destroyed.

In YesNoSoundManager the catch block handles any failure by calling lsp.cleanup() and then lsp.init(6, AudioManager.STREAM_MUSIC, 0). That gives a fresh pool but loses the load-complete listener, so later loads never reach this manager and never play. It also leaves canNextSoundPlay unchanged. If the exception fires before the delayed runnable is posted, nothing resets the flag and taps stay ignored. So after rebuilding I re-register this as the listener and set canNextSoundPlay back to true. I put this in the catch itself, not the runnable, because the runnable may never run.

Separately, the pool is cleaned up only in the catch block. I add a release() that calls lsp.cleanup(). Yes_button and No_button call it in onDestroy before nulling mySoundManager. LakesideSoundPool's loadSound should take a caller Context rather than pass itself, since it is never attached. The call sites of loadSound in prepareSound probably need the Context passed through. A test should force an exception during playback and check that a later tap plays.